The avatars display page still refers to its description-header component by the lowercase handle `genPagesComponentsDescViewClass`. Component class handles across the project are moving to a capitalized `Gen…Class` form that matches the `Gen…` component classes, so the page should use `GenPagesComponentsDescViewClass` instead. Until it does, the page will not build, or it will point at a name that is on its way out. The two description headers must look exactly as they do today: same icon, title, text, spacing and offset.

Right now the render function in `GenPagesDisplayAvatars` builds two description headers with `createVNode(genPagesComponentsDescViewClass, …)`. The first sits above the avatar group with top "60rpx", icon "headphone-dot" and title "头像群". The second sits below it with top "36rpx", icon "top" and title "多种效果". Both pass iconStyle and descStyle strings. Between the headers, the `_component_n_avatars` instances come from the resolved component and are not tied to this handle.

The project is standardizing component class handles on a capitalized `Gen…Class` name, probably so the handle matches the `Gen…` class it refers to. Other pages are moving the same way, for example the navbar, list-cell, title, list and entry-card handles on the title page. I could leave a lowercase alias pointing at the new handle so this page needs no edits. I'd rather not, because that keeps two names for one thing and puts off the cleanup. So I'll rename both call sites here to `GenPagesComponentsDescViewClass` and leave every prop map exactly as it is.

The risk is a stale reference left somewhere. The declaration of the desc-view handle still needs a look to confirm it now uses the capitalized name. Other pages that use the desc view, or any other lowercase `gen…Class` handle, also need checking. A build is the main guard here, since an unresolved name fails to compile. Beyond that, a check should open the avatars page and confirm both headers render with their original titles, icons and margins. A search for leftover lowercase `gen…Class` references across the pages would catch any spot the rename missed.